The helper in UtilsBox that toggles a button between its enabled and disabled look is named setButtonAableShow. Its parameters are page_type_msg_btn and b, which are unclear names. Every form dialog calls it, so readers misread what it does. It needs clear names, and its behaviour must not change.

Right now setButtonAableShow takes a Button and a boolean. When the flag is true it sets the login_btn_orange background and makes the button clickable. When false it sets login_btn_enable and makes it unclickable. "Aable" looks like a typo for "enable". The parameter name page_type_msg_btn probably dates from a single first caller and doesn't fit the generic use. I'm renaming the method to setButtonEnableShow and its parameters to button and enable. The body keeps the same drawables and clickable calls. I'm not keeping a deprecated alias: the callers are probably all in this project, so fixing them directly is simpler. The odd drawable name login_btn_enable for the disabled state stays as it is, because renaming resources is a larger change.

Every caller has to be updated. PhoneLogin, PhoneRegisterView, ForgetPassword and AccountRegisterView each call it in their text watchers and for the initial disabled state. Their argument expressions stay exactly as they are, including PhoneRegisterView's mixed & and &&. No test is strictly needed, but a simple one could check that each flag value gives the matching background and clickable state. A full build is the main check for any call still using the old name.